The shared navigation composables are reached under inconsistent names. Some screens use import aliases such as `TopBar as ShowTopBar`, and `ShowBottomSpacer` only wraps `ShowSpacer`. The screen files should call these helpers by one set of real names, with no aliases or redundant wrappers, so the code is easier to read and search.

In ScrAttention3 the top bar is imported as `TopBar as ShowTopBar`, and the column ends with `ShowBottomSpacer()`. That function does nothing but call `ShowSpacer()`. Elsewhere the same composables go by their raw names (`TopBar`, `ShowLogo`) or through other aliases. So one widget has two or three names across the screens, which makes grepping and reading harder. I am renaming the shared helpers themselves so the alias names become the real ones: `TopBar` becomes `ShowTopBar`, and `ShowLogo` becomes `ShowBackground`. I am also deleting the `ShowBottomSpacer` wrapper. This is better than adding more aliases, because only one name survives.

In this file I import `ShowTopBar` directly, drop the `ShowBottomSpacer` import, and call `ShowSpacer()`, which `ShowBottomSpacer` was already calling, so the layout stays the same. The `show_back` parameter becomes `showBack`. Any named-argument callers probably need a look, although the calls I know of pass it by position. Every other screen that imports the old names has to be updated in the same step, or the build breaks. A successful compile plus an unchanged visual check of the screens is the main test.